The main screen's tab click handler builds its scroll and chart-refresh coroutine bodies from classes with opaque, deeply nested names that mirror the main page composable's internal shape. The main page and bottom bar are being reorganised, so this coupling is fragile. Tapping a tab should still scroll the pager to that page and refresh it, and the chart tab should still run its extra update first.

Today MainTabClickHandler creates MainPageKt$MainPage$1$1$1$1$1$1$1 with pagerState, pageIndex and null for the scroll. For the CHART case it creates a sibling $2 class as delayedRefresh. It launches both through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. What those classes depend on is unclear from their names. The main page is being reorganised: Content becomes MainPage, pager and bottom-bar pieces are split out, and NavigationBarContent becomes a RowScope extension taking a NavHostController. So I want the handler to name the actual suspend work directly. I will replace each class with a Function2 lambda. The scroll calls the top-level scrollToPage(pagerState, pageIndex), which now delegates to pagerState.scrollToPage(index). The CHART block calls the widget update function. Each lambda ignores the scope argument, casts the second argument to Continuation, and returns the callee's result, so a suspension marker passes through unchanged.

Behaviour should stay as it is. The scroll is still only started, and the refresh still runs without waiting for it. CHART still launches its block before refreshing. A test should check that clicking index i ends with currentPage equal to i. It should also check that CHART triggers the widget update as well as the chart refresh.